Looking up a drawable by its name in AppUtils always gives back the launcher icon, even for names that exist in the app's drawables. The lookup should find the real drawable id for a known name. It should still fall back to the launcher icon only when the name is unknown or the lookup fails.

Right now getDrawableIdByName, after its early return, reflects on AppUtils.resourceClass and calls getField(resourceName) and then getInt(null). Any exception sends it to R.drawable.ic_launcher. resourceClass is set to DrawableRes2.class, and it is unclear what that class holds. The drawable ids that callers ask for by name are probably the public static int fields of R.drawable. So getField probably fails for real names, and everything quietly turns into the launcher icon. The fix is to point resourceClass at R.drawable.class and type it as Class<R.drawable>. I will also update the comment so it names R.drawable. I am not switching to Resources.getIdentifier, because that needs a Context, and the reflection path and its fallback already work as they should.

The early-return guard and the catch-all fallback stay as they are. Any other users of DrawableRes2 still need a look. A test should check that a known name such as "ic_launcher" resolves to its R.drawable id, and that an unknown name still gives back ic_launcher.